Pressing back on the exit screen finishes it straight away, even though an interstitial ad is about to be shown and StartActivity has not opened yet. The spinner and the ad are shown from an activity that is already closing. Back should leave the exit screen only after the interstitial has closed and StartActivity has started, so the ad appears over a live screen.

Today ExitActivity.onBackPressed calls super.onBackPressed() first, which finishes the activity. After that it asks InterstitialUtils to show the ad, or takes the other ad path when Get_AdStatus() is not 0, and starts StartActivity from the close callback. So the ad and its spinner come up from a finishing activity. I'll drop the super call and call finish() in each close callback, onAdClosed and onInterstitialDismissed, right after startActivity. That way the screen stays alive until the ad is gone. Exit_Ads_Activity has the same pattern and gets the same treatment. The existing test, where no ad fills, still expects the activity to finish and StartActivity to be started. That should hold as long as the no-fill path calls the close listener, which I should confirm in InterstitialUtils.

The new test in ExitActivityTest turns fill on with StandInAds.setFill(true), initialises the shared InterstitialUtils, and idles the main looper. It then presses back and asserts the activity is not finishing yet. After idling again so the ad closes, it asserts the next started activity is StartActivity and only then that the activity is finishing. The shared InterstitialUtils instance outlives each test. So an @After hook sets fill back to false, re-inits and idles, so later tests don't inherit a loaded ad.